On the phone-binding screen, the entered verification code is only compared with the last code the server sent. It is never tied to the number that code was requested for. A user can request a code for one number, change the mobile field to another number, and still bind. Surrounding whitespace in the number also causes trouble.

Binding should succeed only when the code matches and the number is the one it was sent to. A malformed server reply should show an error toast rather than failing silently. The countdown should not keep running after the screen closes.

Right now both click handlers read `etBindingMobile` without trimming. They only trim inside the emptiness check, so the number sent to the server can carry stray spaces. The bind handler compares `verificationCode` against `ClientApplication.getApplication().getVerificationCode()` and nothing else. The application stores only the code, not which number it belongs to. So editing the mobile field after requesting a code goes unnoticed.

I'll remember the number the code was issued for, in a field set at the point where the response handler stores the code via `setVerificationCode`. That is where the server has confirmed the send. The bind check then rejects with the existing `code_error` toast if either the code differs or the trimmed mobile differs from that remembered number. If no code has been received yet, the field is null and `mobile.equals(null)` is false, so binding is rejected, as it should be.

I considered storing the number in `ClientApplication` next to the code. An activity field is simpler, and `onDestroy` already clears the stored code, so the pairing only needs to live as long as the screen. Trimming at read time in both handlers keeps the remembered and compared values consistent.

Two small fixes ride along. The `JSONException` catch currently only prints the stack trace, so the user gets no feedback; it should show the generic `exception` string as a failure toast. And `onDestroy` should cancel `mCountDown` when it is non-null, so the timer doesn't tick against a finished activity.

A test should pin down four cases:
- requesting for number A, then entering B with the correct code, yields `code_error`;
- the same number with padding spaces still binds;
- binding before any code arrives fails;
- a malformed response shows the exception toast.